Several helper classes, including the debug status helper, build throwaway TextViews by passing a null Context. Android views need a real Context to resolve resources and configuration, so these helpers probably fail as soon as they are called. That makes them unusable from debug screens and any other caller. Each view should get a valid, long-lived Context that is not tied to any Activity, so the helpers stop crashing without holding an Activity in memory. Their return values and the text and colour they set should stay exactly as they are.

Most helpers in DebugStatus follow the same pattern. It constructs one or more TextViews with `new TextView(null)`, sets the text to "12331" and the colour to -1 (opaque white), formats the current time with a default SimpleDateFormat, and then returns a constant. `buildDebugView` returns 0, `createTextViews` returns 0, `buildStatusViews` returns -1, and another helper returns null. None of the views is attached anywhere. The comment in `buildDebugView` says the null Context was chosen so nothing is tied to an Activity. That intent is reasonable, but the way it is done is not.

The problem is that a TextView constructor uses its Context right away to read resources, styled attributes and view configuration. A null Context therefore probably ends in a NullPointerException inside the framework before any of our code runs. So each of these methods most likely throws the first time anyone calls it. The same null-Context construction appears in PlaceholderHelper, PhotoUtils, DateLabelBuilder and other helpers, and they all share the same failure.

I could fix this in the ways the surrounding code suggests, but each has a cost. DateLabelBuilder keeps an Activity field, so I could hand views an Activity. That brings back the lifecycle coupling the original comment wanted to avoid, and most of these helpers are static with no Activity available. Adding a Context parameter to every helper would change many signatures and every call site, and it spreads the question of which Context to use across callers. The application Context fits best. It outlives every screen, keeps the helpers free of Activity references as the comment intended, and can be reached from static code. I plan to get it through `AppContextHolder.getAppContext()` in `com.meituan.android.bus.app.ui` and use that single call at every construction site in every affected file. I still need to confirm that the holder is set early in Application start-up and that it returns the application Context rather than an Activity.

There are some edge cases. If any helper can run before the holder is set, for example from a content provider or static initialiser, `getAppContext()` could still return null and we would be back to the crash. I need to check the call sites and the order of initialisation. An application Context has no Activity theme, so the views get default styling. That is harmless here because we set the text and colour ourselves and never show the views. Calling `getAppContext()` once per view is repetitive. I could cache it in a local, but matching the other files keeps the pattern uniform and the cost is trivial.

Alongside the constructor calls, each file needs the new import. Comments that describe a null Context also have to change: the note in `buildDebugView`, the header comments in PlaceholderHelper and DateLabelBuilder, and the note in PhotoUtils's `buildSampleViews`. Otherwise they would contradict the code. Nothing else should move. The text, colours, date formatting and constant return values stay exactly as they are.

A test should run under a real or simulated Android environment with the application Context available. It should call each DebugStatus helper and assert that none throws. It should also pin down the unchanged return values: 0 from `buildDebugView` and `createTextViews`, -1 from `buildStatusViews`, and null from the helper that returns null. A similar smoke test over the other helper classes would guard against a null-Context call being reintroduced.